The integration tests for policy deployment each hand-roll the same wait loop: a 30-second deadline, a 200 ms sleep, and a re-read until the condition holds. The same loop sits inside the database helper's polling method. Each copy of the pattern is another place where the timeout, interval or read-again order can drift, and the intent of each wait is buried in loop plumbing. The waits should read as "read this until that holds" and share one implementation. The timeout, the polling interval and the result each caller gets back should stay as they are.

Right now the test class has three copies of one polling loop. `targetsOf` reads the collection's resource IDs and loops while the count differs from `expected`. `metadataListing` re-reads the metadata file while it does not end with `</DataObject>` or while the computer's presence differs from `listed`. The immediate-deployment test spins on `asked(requests, now[2])`. Each loop takes a deadline 30 000 ms out, reads once, then sleeps 200 ms and reads again until the condition is met or time runs out, and the first two return the last read. In `TestDb`, `poll` has the same shape, specialised to "until not null", and ends with a `requireNonNull` that throws.

The cleanest fix is one generic helper in `TestDb`, `waitFor`, that takes a `Callable<T>` for the read and a `Predicate<T>` for "done". It keeps the same read-first, sleep-then-reread order, the same 30 s and 200 ms, and returns the last read whether or not the predicate passed. `poll` becomes `waitFor` with `Objects::nonNull`, keeping its `requireNonNull` and message. I could instead generalise `poll` itself, since it is the existing waiting method. But its contract is "fail when null", and the test callers want the last value back even on timeout so their own assertions report what was seen. So failure stays with the caller, and the helper never throws on timeout. Using `Callable` rather than `Supplier` lets the SQL and file reads throw checked exceptions through `waitFor`'s `throws Exception`.

The conditions flip from "keep looping while" to "done when", so I have to negate each carefully. For the metadata file, done means it ends with `</DataObject>` AND its presence equals `listed`. That is the exact negation of the old disjunction, so a truncated read mid-rewrite still counts as not done. For the count, done is `size() == expected`. For the request wait, the read yields a Boolean and the predicate is `Boolean::booleanValue`. Its return value is discarded, since `assertTrue(asked(...))` afterwards rechecks, as before. The comment about cut-short reads stays next to the metadata wait.

Behaviour should be identical, so the existing tests serve as the check. They should still pass, and a timeout should still show up as an assertion on the last read, not an exception from the helper. I should check whether other test classes carry the same hand-rolled loop and can use `waitFor` too. `TestDb` needs the `Callable` and `Predicate` imports, and the test class needs the static import.